The delay-time settings panel in the refraction wizard no longer builds. The classes it depends on have been reshaped: the delay-time settings object, the table-to-Swing adapter, the shared refraction singleton and the wizard page contract all use different names now. As a result, the panel still refers to fields, enum values, classes and overridden methods that no longer exist. I want the panel to work against the current versions with no change in behaviour. It should still show the data table, list the refractors, offer the same source modes and save the user's choices into the settings.

The panel is wired to an older shape of its collaborators. It shows `this.settings.data` through `TableModelAdapter2`, both when it builds the table and when it refreshes it. It fills the layer combo from `settings.layerCount`. It walks `DelayTimeModel2.DisplayMode.values()` to fill the mode combo and uses each constant's `Description` as the card key. It asks `RefractionContext.getInstance()` for column names. On save it writes `displayMode`, `depth`, `elevation` and `layerNumber`, and it overrides `isPageValid` and `applyAndValidate`. None of these names line up with the current `DelayTimeModel2`.

The settings class now has a `DelayTimeSource` enum. It has `timeSource`, `fixedDepth`, `fixedElevation`, `refractorCount` and `selectedRefractor` fields, and the main table lives in `dataRows` as a `Table_Abstract`. The adapter is `TableModelAdapter` and the singleton is `RefractionModel`. Judging by the sibling delay-time settings page and the velocity model page, the wizard contract probably now centres on `saveValues`. The page's override annotations also need `isComplete` and `saveValues`, so I still need to check that `WizardPage` declares exactly those two.

This is a rename across the whole panel, not a redesign. I could keep compatibility shims instead, such as a `TableModelAdapter2` subclass, a `RefractionContext` that forwards calls, or old field names aliased in the settings class. I'd rather not. Aliased fields on a plain data class would hold two copies of the same state and drift apart. The other pages are already moving to the new names outright, so this panel should do the same. I'll keep the local variable name `refractionContext` so the change stays small. Only its type changes to `RefractionModel`.

The mode mapping needs the most care. On save, `DelayTimeSource.values()[modeID]` turns the combo index back into an enum. That only works if the combo is filled in enum declaration order. It is, because the same loop over `values()` adds the items. The constant names the cards are keyed on are `FixedElevation`, `FixedDepth`, `RefractorSurface`, `Surface` and `DatabaseColumn`, and they all exist in the new enum. `Description` is each constant's `name()`, so the `cardPanel.add` keys and the combo strings still match whatever the `itemStateChanged` handler passes to the card layout. The layer combo keeps counting from 1 up to and including `refractorCount`, and the selection is stored as one plus the combo index. That keeps the stored refractor number 1-based, as before. The fallback defaults for depth and velocity passed to `Tools_Widget.extractDouble` (200 and 100) match the model's field defaults, so those stay as they are.

The same moves happen elsewhere in this change. The sibling settings page moves to `elevationData`, `depthData` and `outputValues`, and the velocity model page replaces `RefractionContext.init()` with `RefractionModel.getInstance().initialize()`. Any wizard driver that still calls `isPageValid` or `applyAndValidate` on pages will need a look. So will anything else that reads the old settings fields after this panel saves.

A test should load a settings object with some `refractorCount` and confirm the layer combo shows that many entries. It should pick each mode in turn, call `saveValues`, and check that `timeSource` equals the enum at that index. It should confirm that `fixedDepth`, `fixedElevation`, `selectedRefractor` and `velocity` take the field values, or the defaults when a field is left blank. It should also check that the table's model reflects `dataRows` after a refresh.